The background tasks do not all accept the same kind of parameters: the receipt download takes only strings and the card reader takes none. Anything that starts these tasks generically, such as the test setup that executes tasks with their stored parameters, has to special-case each one.

ReceiptDownloadTask extends DialogCallbacks with String parameters, and doInBackground passes codes[0] directly to URLEncoder.encode. TicketsLoader uses Void. Other code probably runs tasks generically. LoginTask, for example, is started in tests as execute(login.params). A per-task parameter type makes that harder, so I am widening both tasks to Object, like LoginTask probably already is. The other option would be typed wrappers or casts at every call site. Those would spread across callers, while the cost of widening stays inside each task.

The receipt code now passes through String.valueOf before encoding. Any object then works, such as a numeric reservation code. A null, which String.valueOf turns into "null", needs a look. TicketsLoader ignores its arguments, so Object... is enough there. Call sites and any other DialogCallbacks subclasses still need checking. A test should confirm that a receipt download with a plain code string still sends the same encoded query and returns the server's bytes.